The notification list adapter and its neighbours reach the same kinds of helpers (child-view lookup, blank and trim checks on text, text and date formatting) through several differently named utility classes. Other adapters and the live screen use other names for the very same lookup. This makes the code hard to read and easy to break when one copy drifts from another. The notification adapter should use the project's single, consistently named set of view, text and date helpers. Everything the user sees in a notification row, and how layout problems are reported, must stay the same.

Right now the notification adapter formats descriptions through TextFormat.format and checks and trims text through Texts.isBlank and Texts.trim. It formats dates with Dates.format and finds children with Views.findChild. HomeItemAdapter does the same child lookup through ViewHelper.findChildViewById, and LiveFragment uses Views.findChildViewById, so one job goes under two or three names. The project is settling on ViewUtils.findChild for lookups, TextChecks for blank and trim checks, TextFormatting.format for description text and DateFormatting.formatDate for dates. This adapter has to move onto those.

I am only moving call sites and leaving the surrounding logic untouched. The other way would be to keep the old classes as thin forwarding wrappers. That would leave exactly the duplication this work is meant to remove. So I point each call straight at the consolidated helper. In the binding code, a null title still becomes empty text, and a blank description still sets View.GONE. The type is still trimmed and lowercased with Locale.ROOT, and a null type stays null. In view creation, the id variable still moves to the next lookup before each check, from iv_noti through tvDate, tvDescription and tvTitle to unreadDot. So any failure still names the first missing child. The root cast to MaterialCardView, which throws for any other root, stays as it is.

The risk is in the new helpers meaning the same thing as the old ones. TextChecks.isBlank and trim need to treat whitespace-only and null input the same way Texts did. DateFormatting.formatDate needs to produce the same string as Dates.format for the same value, including a null date if getDate can return one. That still needs a look. HomeItemAdapter and LiveFragment move to ViewUtils.findChild alongside this. Any remaining callers of Views, Texts, Dates or TextFormat need checking before those classes can go away.

A test should bind a notification with a null title, a whitespace-only description and a type with padding and mixed case. It should check for an empty title, a hidden description and the lowercased type. It should also inflate layouts missing each child in turn and check the reported id.